The item_featured_card binding class and the other binding classes fall back to a default component through an unclear call, `g_2.a()`, imported from `androidx.databinding`. Nobody can tell from that name what it returns, and it is not part of the documented data binding API. The no-component `inflate` and `bind` overloads should get the default component from the library's standard, public data binding accessor, with unchanged behaviour.

Right now the three convenience overloads in ItemFeaturedCardBinding each pass `g_2.a()` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each delegates to its overload that takes an explicit component. The meaning of `g_2` is unclear, and the other binding classes repeat the same pattern. I want the fallback to come from `DataBindingUtil.getDefaultComponent()`, the library's accessor for the globally set default component. Adding a clearer wrapper around `g_2` would leave the unclear dependency in place, so I call the documented method directly. Only the import and those three call sites change. The deprecated overloads that take `Object component` stay as they are.

The default component can be unset. In that case the explicit-component overloads receive null, as they probably do today, so nothing new needs guarding. The same swap has to happen in every binding class that imports `g_2`. Several of them carry comments naming `g_2.a()`, and those probably need rewording, so that still needs a look. A test should confirm that no reference to `g_2` remains and that the project builds. It should also check that inflating and binding without a component matches passing `DataBindingUtil.getDefaultComponent()` explicitly.